When the match list is refreshed and the response cannot be used, the Upcoming tab keeps showing the rows from the last good load. This happens when the response fails to parse, or when a match's short name has no "vs" in it, and the stale rows look like current data. Each failed refresh should leave the list empty and show the empty-state message. A match without a "vs" should still load, with no second team, and not break the whole refresh.

In the response handler of UpcomingFragment, `matchList` is cleared before parsing, but the adapter already set on `list` stays attached. If parsing then fails, nothing rebuilds it, so the old rows can stay on screen. A `JSONException` is only printed, and `messageLay` is left hidden. The false-status branch does show the message but leaves the adapter in place. The short name is split on "vs" and `teams[1]` is read without a check. A name with no "vs" throws ArrayIndexOutOfBoundsException, which the `JSONException` handler does not catch, so it escapes the callback entirely.

My plan is to detach the adapter as soon as I clear the list, by setting it to null. Then every path that does not rebuild it shows no rows, and I don't have to patch each failure branch. Rebuilding the adapter from the emptied list would work too, but clearing it ties the two together in one place. The catch block should also show `messageLay`, matching the false-status branch. For the team split, I'll use an empty team B when there is no second part, rather than skipping the match, since the rest of its fields are valid. A name that contains "vs" inside a team name still splits too early, and that is out of scope here. ResultFragment and TestService parse the same way and need the same treatment. A test should load a good response, then refresh against a server that refuses the token, and check on both tabs that the list count is 0 and `messageLay` is visible.